The grouping stubs `aggregate` and `aggregateTo`, and similar Koin stubs, declare their four-argument callback as `QuadFunction`. Their log and exception messages name `kotlin.jvm.functions.Function4`. Callers holding a real Kotlin four-argument function type cannot pass it directly. The declared parameter types should match the signatures the stubs name, so that the code lines up with the Kotlin standard types it describes.

Right now `aggregate` and `aggregateTo` in `GroupingOpsKt` take a `QuadFunction`. The text they log under "[R8]" and put into the RuntimeException, though, says the missing method takes `kotlin.jvm.functions.Function4`. The parameter type and the signature these methods name disagree. I could keep `QuadFunction` and make it extend `Function4`. That would leave an extra type whose meaning is unclear, and callers would still have to wrap a plain `Function4`. The direct fix is to declare the parameters as `Function4` and add the `kotlin.jvm.functions.Function4` import next to the existing `Grouping` import. The parameter name `quadFunction` can stay, since only the type matters for overload resolution.

The behaviour does not change. Both methods still log the same message and throw before touching the grouping, the map or the callback. The same mismatch appears in the Koin scope stubs for `fragmentOf`, `factoryOf` and `viewModelOf` and their `$default` forms. It also appears in the lambda classes that implement or accept `QuadFunction`, so those move to `Function4` with all type arguments set to `Any?`. I still need to check for any remaining uses of `QuadFunction` before deciding whether it can go. A test should check that each method accepts a `Function4` and throws RuntimeException with the unchanged message. It should also check that a destination map given to `aggregateTo` comes back unmodified.